The supplier list's print test and the client list's print test each spell out the same fiddly Robot sequence. That sequence brings the window to the front, pre-answers OK to the layout question and clicks Imprimer, and then the test digs the question out of the message log. The duplication makes the tests brittle and hard to read. I want one shared way to "print while choosing a layout" that returns the question asked, so each test just asserts on it.

Right now FournisseurTest, like ClientTest, does the work inline. It grabs jbImprimer, records Banc.messages.size() as avant, and queues an OK answer via UIManager's OptionPane.okButtonText. It brings the ancestor window to the front on the EDT, waits for the robot to go idle and clicks the button's full rectangle with Banc.clic. It then waits for a ReportView and only afterwards reads Banc.messages.get(avant) to check it equals "Faire votre choix...". This is identical in both tests except for the button field name (jbImprimer vs jBImprimer). So it belongs in Banc as one helper taking the button. The helper returns the recorded question after the viewer appears, which keeps the ordering guarantee.

The helper does the same steps itself and waits for Banc.fenetre(ReportView.class) before reading the message. The test can still call Banc.fenetre afterwards to get the view and dispose it, which probably just finds the already-open window. Once this test no longer uses Rectangle, SwingUtilities or UIManager, those imports go. The assertion should still pin the exact question text, and the test should still dispose the view in the try so the special_report cleanup in finally runs.